When there is no network, pulling to refresh on either tab of the resumption record screen (the personal list and the group list) leaves the spinner running forever. The resumption manager/audit screen has the same problem. The request fails without a result, and nothing tells the pull-to-refresh view that it is finished. Users see a screen that looks busy for good and cannot pull again. A pull that fails for lack of network should always end its refresh indicator on all three lists. A test should cover this.

In ResumptionRecordActivity.onFailure, code 10 reaches personalFragment (task 18) or groupFragment (task 22) only when the failure carries a non-null object. A comment there admits that a null failure leaves the fragment waiting. Having no network is exactly the case that gives a null result, so the fragment probably never gets the signal that stops its pull-to-refresh. ResumptionManagerActivity.onFailure returns at once on a null result, before its switch on requestCode 20 where the completion would normally happen. Both screens leave the indicator running. This fits with the existing test, where a pull without network ends with the toast and the refresh stopped, because that screen does handle it.

For the record screen I will send code 10 for tasks 18 and 22 whether or not the object is null. The fragments probably already treat code 10 as "stop refreshing". I still need to check that their handler does not read the failure object. For the manager activity I keep the early return for null but first call pullToRefreshLayout.onRefreshComplete() when requestCode is 20. That leaves the rest of the switch unchanged, since it probably expects a result. I prefer this to dropping the null guard entirely.

The test opens the record screen from home as liming. It waits for a known row, removes the active network, and collects the views of every fragment the support fragment manager holds. It also builds a ResumptionManagerActivity with an empty UserPowerInfo as its "title" extra. It asserts there are exactly three lists, so a missing tab cannot pass quietly. On each one it triggers setRefreshing and waits until the refresh stops.